Three Room queries in the DBQuery DAO are broken. getAllCheckoutPurchaseItem returns only one column and filters on the wrong field. getRecentChallanSearches returns a trimmed column that does not map to challanNo. clearFirstChallanSearch uses DELETE … LIMIT, which SQLite usually rejects. All three should work and return complete rows.

Right now getAllCheckoutPurchaseItem selects only CartServices.componentId, yet it is declared to return List<CartServices>. So Room cannot fill the rest of each entity. The 'card' exclusion is also tested against componentId, when it is the component type that marks a card. I'll select every column and filter on componentType!='card', keeping the paymentDone = 0 and quantity > 0 conditions. In getRecentChallanSearches, the expression trim(challanNo) produces a column whose name does not match the challanNo field. Aliasing it back to challanNo keeps the trim and lets the column map again. The limit of 15 stays.

For clearFirstChallanSearch, SQLite does not accept LIMIT on DELETE unless it is built for it. I'll instead delete the row whose Id equals the result of a subquery selecting one Id with limit 1. Without an ORDER BY, "first" is whatever the engine returns, probably the lowest rowid. The implementation comments need updating to match. Tests should check three things. Card items are excluded and full rows come back. Stored challan numbers with padding come back trimmed. Exactly one row is deleted, and deleting from an empty table does no harm.